The helper class `app.common.AppUtils2` has a meaningless name. It sits next to `AppUtils`, and readers can't tell what belongs where. Its contents are UI and navigation helpers: route building, status-bar padding, turning off animations, and layout dimensions. It should get a name that says so, and every caller should use that name.

Right now `BannerClickHandler` imports `AppUtils2` and calls `AppUtils2.buildRoute` on both branches of the banner click. When `redirect_type` is 1 it routes to `banner.url` directly. Otherwise it goes through "/app/webView" with the url as an extra. Other callers use the same class for more UI-facing work: `disableBannerAnimation`, `disableItemAnimation`, `padTopForStatusBar`, `toolbarHeight` and `dialogBaseWidth`. The "2" suffix gives no hint of any of this. Renaming the class to `UiUtils` makes its purpose clear. Splitting it into several classes would touch every caller twice for no gain.

This is a pure rename. In this file only the import and the two `buildRoute` calls change. The ternary, the "title" extra and the `navigation()` call stay the same. `HomeFragment`, `PolicyLinkSpan`, `RedEnveBuyActivity`, `MainMeFragment` and the `BranchTest` Robolectric test all need the same swap, and probably other files do as well. A project-wide search for `AppUtils2` should come up empty at the end. The existing `BranchTest` routing test is enough to check it. Behaviour shouldn't change, only the class name.